The private-message screens (viewing a message, writing one, managing folders) show forum web pages inside the app, but the activity that hosts these pages is never injected. Its analytics tracker, environment settings, login session and navigation drawer are all left unset. These screens should open with all of them working.

Right now ActivityComponent injects only a few activities; the one shown, ConsentBannerActivity, gets just its analytics tracker. BrowserBaseActivity declares analyticsTracker, webConfig, navigationHandler and navigationDrawer, but nothing fills them. The tracker field is a TrackingHandler used with HitBuilders events, so it needs app.trackingHandler() rather than analyticsTracker(). The session comes from authenticationModule.provideUserSession with the app context. The drawer comes from activityModule.provideNavigationDrawer, built around menuModule's menu parent class.

The message activities build their URLs in onCreate through a static base-URL holder, because they have no component at hand. So injection must also register the environment configuration with that holder. This is only correct if injection runs inside super.onCreate, before loadUrl; that order still needs a look. If the static lookup runs before any browser screen has been injected, it would fail on a null configuration. BrowserFragment needs a matching injection in FragmentComponent for its webConfig and userSession. A test should check that every field is set after injection and that the registered configuration's base URL is the one the message screens use.